The Gameboy Classic filter, like the other camera filters in app.filter, still builds on the older shader filter base class and its parameter container. The rest of the app is moving its settings onto its own configuration types, so the filters are split between two models. Move this filter onto the app's configuration model. Keep its name, its preview drawable, the same seventeen settings with their defaults and ranges, and the exact fragment shader text it produces. Saved and edited settings must keep feeding the shader, and users should see no change.

GameboyClassicFilter extends ShaderFilter and passes it a display name, a companion-level FilterParams, a boolean and R.drawable.gbclassic1. The params hold seventeen FilterParams.Param entries: PixelSize and Contrast are flagged true, and R1 to B5 are palette components on a 0 to 1000 scale. toString() reads parameters().items(), keys them by key(), and splices value() into GLSL source. The private formatComponent extension divides a param's value by 1000 and prints it as a float, so 58 becomes "0.058".

The filter itself works. What it depends on is being replaced. The sibling filters (HueColorFilter, SaturationFilter, CgaDitherFilter, GameboyOriginalFilter, GameboyYellowishFilter) are moving from shader.ShaderFilter and shader.FilterParams to app.config.ConfigurationGroup and app.config.ConfigurationSet in the same pass. If this one stays behind, the code has two parameter models. The older accessor style is also already inconsistent: some filters use parameters().items() with key()/value(), others use params.items with name/value.

I swap the base class to ConfigurationGroup and keep the same argument order: name, set, boolean, drawable. The companion becomes a ConfigurationSet built from a mutableListOf ConfigurationSet.Configuration, with every numeric argument copied unchanged. Inside toString() the lookup becomes getConfigurationFilter().configurations keyed by getName(). Every value() read becomes getCurrentValue(), including inside formatComponent, which now extends ConfigurationSet.Configuration. I could add a name-lookup helper on the new set, or keep an adapter over the old types. But the siblings all inline associateBy in toString(), and matching them keeps every filter reading the same way. The list has to be mutable because the siblings build it that way, and the new set probably expects it.

For edge cases, the !! lookups remain. If a key is misspelled in the companion list, building the shader throws, and the existing comment says exactly that. So the names must match letter for letter: "PixelSize", "Contrast", "R1" through "B5". Contrast is still interpolated as an integer followed by ".0/100.0", so getCurrentValue() must return an integer-like value, or the GLSL literal breaks. The 0 to 1000 scaling in formatComponent must not drift. The palette chain's starting colour comes from R1/G1/B1, and the following branches depend on the same keys. Whether ConfigurationGroup keeps the companion set shared across instances, as the old base did, still needs a look. I keep the companion var as it is so that behaviour doesn't change on this side.

Beyond the sibling filters, whatever constructs filters, reads their parameter lists, or persists values probably still calls the old ShaderFilter/FilterParams API and needs the same renaming. Once nothing imports the shader package types, they can probably go. I should check the renderer and the settings UI for direct uses of key()/value() or items().

A test should construct GameboyClassicFilter and check that toString() matches the pre-migration output for the default values. In particular, the palette components should read "0.058", "0.21" and so on, the gray line should end in "*100.0/100.0", and PixelSize should be 4. A second case should change Contrast and one palette component through the new configuration objects and confirm the generated source reflects both. That confirms getCurrentValue() is live, not just the default.